The calendar choice dialog crashes, or misbehaves, when Android re-creates it after rotation or process restore, because the fragment can't be rebuilt. Even when it comes back, the caller's listener is gone, so a picked calendar is silently dropped. The dialog should survive restoration cleanly without losing the user's pick.

CalendarChoiceDialog takes isUpdate through its only constructor, so the framework, which re-instantiates fragments through a no-argument constructor, fails to restore it. Also, stateClick is a private var that the caller sets after construction, probably through a setter I still need to check. Any framework-rebuilt instance has it null, so a selection would go nowhere. I'm adding a secondary constructor that delegates with false to satisfy instantiation. Moving isUpdate into arguments would preserve the flag, but the listener still can't be restored.

So in onCreate, when savedInstanceState is non-null, I dismiss right away. The user loses the open picker but never makes a choice that vanishes, and the default false for isUpdate doesn't matter because the restored dialog never loads data. A test should rotate with the dialog open and check there's no crash and the dialog is gone. A normal first show must be unaffected.